The money-formatting helper in MathUtils has the one-letter name `f`. Call sites like `MathUtils.f(user.availMoney)` don't say what they do, and they are hard to search for. Give it a descriptive name and keep every caller's formatted output exactly as it is now.

In this fragment, the seller account screen builds the electronic wallet label by putting "电子账户：¥" in front of `MathUtils.f(...)`. It does this in two places: once when it binds `user.availMoney`, and once when it refreshes from the local `availMoney`. The call sites across the project take strings, doubles and an optional pattern such as "0.#" or "0.00", so `f` is probably a set of overloads. The short name gives a reader no hint that it formats numbers, and a search for "f(" finds far too much.

Renaming it to `format` keeps every call the same shape. Only the method name changes. I'm choosing a plain rename over a deprecated alias, because an alias would leave two names for the same thing. Every caller has to move in the same change, and so do comments that mention `MathUtils.f`, such as the one in the marketing finance fragment. A test should check that each overload of `format` returns the same string the old `f` did for the same input and pattern.